The game reads its server address from an application property that doesn't match what the JAD files are meant to carry, so the MIDlet can't find the server when run under MicroEmulator with a project JAD such as stubs/local.jad. The property should be "AoW-Server-Url". Also, after a failed connection the old answer lingers and could be replayed as a script.

Right now Connection.run() builds its request from getAppProperty("Server-URL"), and the class comment describes requests as GETs of Server-URL. The JAD used for the emulator tests probably names the key "AoW-Server-Url", so I'm switching the lookup and the comment to that exact name. An application-specific prefix also avoids clashing with any generic property. I won't add a fallback to the old name. One key keeps the configuration unambiguous. Any other JADs or manifests that still set "Server-URL" need a look and should be renamed alongside.

The second issue is on the failure path. When no usable answer arrives (!ran) while currentScreen is 53, the code leaves the connecting screen with changeState(61, false) as Back does. But code still holds the previous answer. GameScreen.runScript() reads code as records, so a stale answer could be acted on later. Clearing code before changing state makes the failure leave nothing to run. I'm also rewording the comment on the early return when taken == request. That branch means some other thread already took this request, not necessarily a newer one. A test should start the game headless against the local JAD and check that a request reaches the configured address. It should also check that a failed request drops back to screen 61 with code null.